In the example-theme installer, the parameter for the themes directory is called `themesFolderM`. The trailing "M" has no clear meaning, and the name shows up in the Javadoc and in two method signatures. Readers have to stop and wonder whether it means something. We want the parameter to read plainly as the themes folder, with the Javadoc matching, and with behaviour left exactly as it is.

`installExampleThemes` takes a `File themesFolderM`. It checks that the path is a directory and logs "Theme folder not available: " plus the path if not. It then builds the `.lastupdate` file inside it and passes it on to `installExampleTheme`, which uses the same odd parameter name to build each theme's subfolder. The suffix is unclear and adds nothing, so I'm renaming it to `themesFolder` in both methods and in the `@param` tag. I keep the plural so it doesn't clash with the local `themeFolder` in `installExampleTheme`, which names a single theme's directory. Using `themeFolder` for the parameter would have shadowed or clashed with that local.

This is purely a rename. The directory check, the log message, the whole-second timestamp comparison and the delete-then-reinstall of an existing theme folder all stay as they are. Both methods are static with package or private visibility, so the rename is local. Parameter names aren't part of the signature, so no caller needs changing, although a grep for the old name is cheap insurance. The same tidy-up is going into nearby code (`isCcs` to `isCss`, `entry1` to `themeFile`, `oldulr` to `previousLoader`). No new test is needed. Any existing test of installation and the `.lastupdate` behaviour should pass unchanged, and a compile confirms I didn't miss a reference.